The sort comparison in Sticker's onSortCompare is one very long line that is hard to read and review. It should be reformatted for readability, in line with related style cleanups nearby, and its sorting behaviour must stay exactly the same.

Right now onSortCompare puts the whole if/else-if chain on one line. It returns 0 when equals(nextEntity) holds. It returns -1 when stickerId is smaller, or when the ids match and cloneType is smaller. In every other case it returns 1. The logic is fine for this task. The problem is only that the line is too long to scan next to the comment above it, which describes the same rules. This sits with a similar tidy-up in JsFormula, where the fully qualified java.util.Objects.hashCode call becomes an imported Objects.hashCode.

I only want a line break. I'll split the expression before the second else-if, so the equality and id check stay on the return line and the same-id cloneType tie-break sits on the next line. That way it reads in the order the comment states it. I won't restructure it into a when expression or a compareBy chain, because either one could subtly change results for unequal stickers that share both id and cloneType. In Kotlin, starting the continuation line with else is still parsed as part of the same if expression, so nothing else needs to change. A test should check that the results for equal, lower-id, same-id-lower-cloneType and other cases are unchanged.